Dismissing the notification appeal banner in the drawer needs to keep working now that the banner's data item describes its state through a single enabled property. The banner must stay hidden once the user acts on it; otherwise it reappears after the list refreshes.

Both click handlers in DrawerItemNotificationAppealBanner do the same three things. They set data.bannerVisible to false, report the selection to the listener, and call notifyDataSetChanged. One handler first shows something. The other first calls drawerUseCase.setFlag(true). The comment says the flag must be cleared before the refresh, because the rebind decides from it whether to hide the banner. The data item probably now carries this state as isEnabled, in line with how the related menu model treats enabled. So the handlers should write to isEnabled. The rebind also needs a check to confirm that it reads the same property.

I could keep bannerVisible as a second field or alias. I'd rather not, because two flags for one fact can drift apart and leave the banner showing. Ordering stays the same: clear first, then notify. A test should click each path, assert that isEnabled is false before the refresh, assert that the rebound view hides the banner, and confirm that setFlag(true) still fires on the second path.